Our view lookups are full of explicit casts on `findViewById` results, and they clutter every adapter view holder and fragment. Since `findViewById` now returns a generic type, the casts are redundant and trigger warnings. The code should read cleanly, with no change in behaviour.

In the playlist adapter's `MyViewHolder` constructor, `item`, `title` and `image` each cast the result of `view.findViewById` to `FrameLayout`, `TextView` and `AppCompatImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so the casts add nothing. The fix is simply to drop them. I'd rather not reach for view binding or a helper lookup method here. That would be a larger refactor, and this is a warning-cleanup pass across the project.

The same pattern shows up in the other adapters and in the fragments, including lookups through `layout`, `view` and `dialog`, so I'm sweeping them together. One edge case matters. Inference only works when the target type is known, meaning an assignment to a typed field or local. A cast that feeds a method call straight away would have to stay. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. A successful build and the existing screens rendering are enough to check it. The `Font.fromAsset` call after the lookups stays as it is.